The CSV helpers have three problems that bite callers. Reading a header or a whole file leaves the file handle open, so repeated reads slowly leak descriptors. A malformed CSV file does not make a read fail: the error is logged and a partial list comes back. Worse, an update built on that read can then rewrite the file with rows missing. Joining values into a quoted CSV line does not double embedded quotes, so the output is not valid CSV. Reads should release their files, bad input should fail loudly and leave the file untouched, and joined lines should be properly escaped.

Right now `getHeader` opens a `CSVReader` on a `FileReader`, returns `readNext()` and never closes either one. The commons-csv read path creates a `FileReader` inside a plain try block and never closes it. Both read methods catch `Exception`, log it, and then build `new RuntimeException(e)` without throwing it. So a parse failure falls through to the "total records read" log and returns whatever rows were collected. `join` wraps each column in quotes but leaves inner quotes as they are.

The fixes in `CSVUtils` are small. I'll use try-with-resources in `getHeader` and in the commons-csv reader, add the missing `throw`, and double quotes in `join` so its output matches what `convertToByteArray` already produces. Rethrowing matters beyond reads. `updateCSVFile` probably reads the existing file before writing it back. With the exception swallowed, it would go on to overwrite a bad file with a truncated row set. With the exception thrown, it should stop before writing, though I still need to check its order of operations.

For the tests, I'll extend the existing quoting test with a `join` assertion on the same `say "hi"` value. For the leak, I'll count entries in `/proc/self/fd` and skip with `Assume` where that directory does not exist. I'll take the baseline after one warm-up `getHeader` call, so one-time opens don't skew the count. Then I'll loop `readFile` and `getHeader` 20 times and expect the same count. For malformed input, I'll write a row with text after a closing quote. Both `readFile` and `updateCSVFile` should throw a `RuntimeException`, and the file should still have its four lines afterwards.